The smooth-scroll helper classes are named SmoothScrollRunnable2, a suffix that signals nothing and suggests a leftover duplicate. Both helpers, the one used by the pull-to-refresh view and the one used by the scroll-view base, should have a plain, descriptive name. Smooth scrolling must behave exactly as it does now.

There are two unrelated classes, each called SmoothScrollRunnable2. One is a package-private final class in the pulltorefresh package that drives PullToRefreshBase with an OvershootInterpolator. The other is a public class that drives TXScrollViewBase and accepts a RefreshCallback. The "2" suffix is unclear. Since each class lives in its own package, both can become SmoothScrollRunnable without clashing. I prefer this to merging them: their constructors, target types and stop/cancel methods differ, and merging would change behaviour, not just the name.

The rename touches each class declaration and its constructors, but not the chained this(...) call. It also touches the trailing end-of-file comment and the field type and instantiation in both PullToRefreshBase and TXScrollViewBase. I still need to search the project for other references, such as imports or tests. I also need to check that nothing else in either package already uses the name SmoothScrollRunnable. No logic changes, so the existing scroll behaviour, including the equal-position early exit, should stay the same. A compile plus the current scroll tests, if there are any, should be enough to confirm that.